The image loader in BaseActivity passes Glide a raw numeric resource id for its placeholder, error and fallback images. That id breaks silently whenever resources are regenerated or renumbered, and it hides which drawable is meant. The loader should point to the loading drawable by its symbolic name, so it keeps showing the right image across builds.

Right now the helper that logs the URL and loads it through Glide with centerCrop hands the literal 2131231107 to placeholder, error and fallback. That number is only whatever id the resource compiler happened to assign at some point. Any change to the resource set can shift it. Then Glide either shows an unrelated drawable or fails to resolve one, and the compiler can't catch it. The fix is to use R.drawable.loading for all three. That means importing the app's R class, iHealth.AiJiaKang.MI.R, since this class doesn't reference it yet. I'm keeping one drawable for all three states rather than splitting them. The behaviour should stay the same, and only the way the resource is referenced changes.

The same kind of literal ids are being swapped for named R references in the custom views, for styles, strings, dimens and colors. Other raw ids elsewhere in BaseActivity probably deserve a look too. A test should check that the loader's placeholder and error image resolve to R.drawable.loading when a URL fails to load or is null.